The interstitial retry task stores its two booleans as `flagOne` and `flagTwo`. A reader cannot tell which is the inactivity retry and which is the prophylactic reload. They should carry the names `loadInterstitial` uses, so a swapped flag is obvious at a glance.

`InterstitialRetryTask` holds an owner, an ad unit, an activity class and two booleans. Its `run` passes the first boolean as `loadInterstitial`'s inactivity argument and the second as its prophylactic argument. `InterstitialCallback` builds it with `this.inactivity` then `this.prophylactic`, so the order is already right. The opaque names just hide that. The callbacks themselves take prophylactic before inactivity, so the order differs between classes, and that is where a mix-up would come from.

I'll rename the fields and constructor parameters to `inactivity` and `prophylactic` and keep the positional order. I could reorder the constructor to match the callbacks, but that would silently invert every existing call site. Renaming keeps behaviour identical. The fields are public, so any code reading `flagOne` or `flagTwo` still needs a look. A test should pin down that `run` forwards inactivity first and prophylactic second to `loadInterstitial`, along with the same unit and class.